Scanning a printed page link, a URL whose code names a printer, into the printer connection field does nothing useful today. Only Bluetooth addresses and printer names are recognised. A page link should start a scan for the printer its code names and report back through the usual callback, including a timeout when that printer is not found.

Right now connectByAddress rejects empty text and then trims it. If the upper-cased text is a valid Bluetooth address, it calls connectAddressAsync. Otherwise it treats the text as a printer name and connects to that printer, scanning for it if it is not known yet. A page link is a full URL. It is neither an address nor a real printer name, so it most likely falls into the name path and never matches anything. I want the link recognised before any of that. LinkCode.parseUrl already parses these URLs, so I check whether the result is a PageCode. If it is, I start scanPrinters with a ConnectTimeoutCallback that holds the manager, the caller's callback and the code. That callback still needs a look to confirm it matches the scanned printer against the code and handles the timeout. Doing the check before the trim keeps the address and name paths exactly as they are.

The test should build a page URL from LinkCode.DOMAIN and buildCode and pass it to connectByAddress, which should return true. After idling past the scan window with no printer around, the callback should get exactly Start and then Timeout, and discovering should be false again.